The brace storage builder still treats a brace aspect's closing-side check as a method call. Brace aspects now expose that check as a property instead, so the builder no longer compiles. It needs to follow the new form without changing how it counts brace balance.

In buildBraceStorage, each leaf's brace aspect comes from the node type or from the brace node map. For every aspect in the given braces set, it asks whether the brace is the closing one. A closer lowers the running balance only when the balance is above zero. An opener raises it. Then it records a BraceEvent, passing the negation of that check as the "opening" flag, and appends the balance capped at 100 as a Byte. BraceNodeAspect now declares isRight as a val, so the two isRight() calls break.

The smallest fix is to read the property in both places. I won't add a compatibility function on the interface. ASTBraceMatcher and SimpleBraceNodeAspect.findPair already read isRight as a property, so one style is cleaner. The logic stays identical. Unmatched closers never push the balance below zero, and the cap still applies. Other callers of isRight() probably exist and still need a look. A test should check that opening flags and leadingBalance values are unchanged for nested and unmatched braces.